Comments in the payment installment view state refer to opaque names like "m_2.i" and "o_2.j()" instead of what the code actually calls or produces. Readers can't follow them. The comments should describe behaviour in plain terms that match the real calls, so the code is understandable.

Two comments in PaymentInstallmentViewState use names that appear nowhere in the code around them. The first says orderResponse and selectedBank are left out of "these m_2.i calls", but the calls directly below are Intrinsics.checkNotNullParameter. The second lists the mask defaults and says banks and inputFields default to "o_2.j()". From the neighbouring reducers, where that name sits beside CollectionsKt.emptyList(), it means an empty list. What these names refer to is unclear, and readers would need to decode them. So I'll name checkNotNullParameter and write "an empty list" for those defaults.

Only the comment wording changes. The null checks, the mask-driven defaults and the constructor call stay as they are, so there is no behaviour to test beyond the build still passing. The reducer, CheckoutReducer and PaymentAction comments share the same stale names, such as o_2.j(), e() and g_2. I'll reword them in the same pass and probably search the rest of the project for leftovers.